The post view's job tests cover voting on ideas and opening a post's location, but nothing checks what a user can do with the comments under a post. A signed-in user should be able to like someone else's comment, reply to it, and edit or delete their own comment. Each of these should show in the list and, where relevant, reach the server. A test should walk through that flow on a post with two comments and confirm both what the screen shows and what the server ends up holding, so that regressions in comment handling get caught.

Today the test class opens a post through openPost and checks things either on the screen or on the server. Server checks go through DailyCommonModuleServiceImpl's daily service. fromServer builds a BlockingQueue and an anonymous RestCallback<Post>, waits with SignedInSession.await, and asserts that the result is a Post. The idea-vote test repeats that pattern inline for getVotesOfIdea and casts the awaited object, which is why it carries @SuppressWarnings("unchecked"). A comments test would need the same boilerplate at least twice more, for getMessages. So I want to factor it out before adding the new test.

I'll make a generic answer helper. It takes a Consumer<RestCallback<T>> that starts the call, and it returns the awaited value. It fails if the value is a RestError, with the value's string as the message, and keeps the unchecked cast to one annotated local. fromServer and the idea-vote lookup both become one-liners, and an api() accessor shortens the service lookup. The alternative is a typed wrapper per endpoint, but that only multiplies the code the current pattern already duplicates. One small change in behaviour is that fromServer now asserts "not a RestError" instead of "is a Post". That is fine, because any other value would fail where fromServer returns it as a Post, since the cast to T is unchecked.

For the flow itself I use contents/3002, which probably holds the user's answer 5004 and Tomas Berg's 5006. Comment rows load asynchronously, so I wait with awaitTrue until rows by both authors appear inside comments_view_layout. I locate rows by walking every CommentsListItemViewJiveN and matching the tv_name text. Rows must also be isShown(), because a recycled or hidden row could still hold a stale name. For that walk I need an all helper next to the existing find, since find returns only the first match.

The like check clicks the like button, expects the like count to read "1" right away, and then waits for the server's copy of 5006 to report isLiked. The reply check clicks the reply button and reads the next started activity for result from the ShadowActivity. It should be CreateContentJiveNActivity with request code 909 and CreateParentId "5006". Those values need to match what the comment view actually sends, which I still have to confirm in the adapter code.

Edit and delete live behind the more button on the user's own row, which is a PopupMenu. Robolectric doesn't click the popup's items for me, so I fetch the latest menu through ShadowPopupMenu and call its click listener directly with item_edit or item_delete. Edit should start the editor with request code 1305 and EditContentId "5004". Delete should remove the row, so I wait until no shown row by Mara Quill remains. Then getMessages for 3002 should return only 5006. I assume the delete confirms without a dialog; if it asks first, the test will need to accept that.

The test pins down the visible count, the server's liked flag, the exact intents for reply and edit, and the server's remaining comment list after delete. That is the real contract here. It doesn't check internal view state beyond what a user sees.